The percentage-fee page wraps every read of the percentage spinner's current value in a cast to Double followed by doubleValue(). This happens in three places: the EUR amount shown beside the spinner, the percentage inserted into the description text, and the check that the percentage is between 0% and 100%. The casts add noise and make simple arithmetic hard to read. I want these reads written plainly, with no change in behaviour. The displayed amounts, the generated text and the validation messages must stay exactly as they are.

Right now the page reads m_prozentCombo.GetCurrentValue() in three places, and each time it casts the result to Double and calls doubleValue(). The first read computes betrag as m_honorar_bis_hier times the percentage over 100.0, rounded with Math.round. The second formats the percentage to one decimal with StringHelper.Double before replacing the placeholder in a copy of m_script_text. The third rejects values that are <= 0 or >= 100. No other file needs to change for the plain form to compile, so GetCurrentValue must already yield a Double or a double. That makes the cast-and-unbox pattern redundant, and in the validation condition the value is read twice, which roughly doubles the clutter.

I'll use the value directly in the arithmetic, in the formatting call and in both comparisons. I could pull it into a local variable once per method instead, but the expressions are short without the casts, and inlining keeps each method's shape unchanged. The division by 100.0, the rounding, the one-decimal formatting and the exact bounds all stay as they are.

Edge cases are unchanged. If the value were ever a null Double, automatic unboxing would throw just as doubleValue() does now. A test should pin the documented examples: 150000 at 12.5 % gives 18750, and 101 at 50 % rounds 50.5 up to 51. It should also check that the description still shows the percentage with one decimal, and that exactly 0 and exactly 100 are still rejected with the same message.